A web page can ask the native bridge to open any screen by class name, including screens that are not the app's own, such as the picture selector's `PictureSelectActivity` or another package's `MainActivity`. The H5 ad screen also keeps the native bridge when the user navigates to another site's page. Pages should only open the app's own screens, and the bridge should exist only while the ad's own site is loaded.

Today both `NativeMethod.open(path)` and `open(path, log)` act on whatever class name a page passes. The single-argument form switches over known paths. The two-argument form builds an intent from the name, so any activity the app can reach gets started. The H5 ad activity registers `NativeMethod` and `OpenNativeMethod` once. Its `shouldOverrideUrlLoading` then only handles alipay and similar schemes, so a link to another host keeps the bridge. I'll add a package-prefix check, "com.alreto.toparent.", at the top of both `open` overloads and return early otherwise. That covers every case, including the generic intent branch, without listing class names. In the ad's `shouldOverrideUrlLoading` I'll compare the host of the new URL with the host of the activity's own `url`. On a match the two interfaces are added again; otherwise they are removed. A null host counts as a mismatch.

The tests should show that in-package paths such as `NewsActivity` and `InOutSchoolNewActivity` still open. They should also show that the picture selector path opens nothing, and that the two-argument form with a foreign package opens nothing. For the ad screen, a test should load another host and assert both bridge names are gone. It should then navigate back to the ad's own origin and assert that `OpenNativeMethod` is there again and that `openWebView` still works.